The firmware job tests prepare the phone for Bluetooth with their own copy of the setup that the Bluetooth job tests already have: dropping the leftover BLEService singleton, readying the phone and turning network location on. Two copies of the same setup will drift apart, and a fix to one is easy to miss in the other. The firmware tests should reuse the Bluetooth tests' setup so both packages start from the same phone state.

Updates.ready() in the firmware test package clears BLEService's private static "instance" field by reflection, calls Eco2Model.initialize(), then Phone.ready(), and enables NETWORK_PROVIDER on the shadow LocationManager. The Ble helper in the ble test package already does this job: its ready() drops the old BLEService instance, and its comment promises a phone ready for Bluetooth with network location on, because the app only scans then. The cause of the duplication is only visibility: Ble and its ready() are package-private, so firmware tests cannot call it. I make the class and method public and have Updates.ready() call Ble.ready() and then Eco2Model.initialize(). That lets me drop the imports for Field, LocationManager, Context, RuntimeEnvironment and shadowOf. I keep the throws ReflectiveOperationException clause because Ble.ready() declares it.

The order shifts slightly. Before, the model was initialized between clearing BLEService and Phone.ready(). Now all of Ble.ready() runs first and the model comes after it. I still need to check that Eco2Model.initialize() does not depend on the phone or location state being unset at that point. I also need to check whether Ble.ready() does anything beyond what Updates did, such as touching its thermostat or screen lists, that could affect firmware tests. The existing firmware tests should still pass unchanged. That pins down that scanning still starts with location on and that each test gets a fresh BLEService.